The overlay parcelable and its creator still rely on the project's own parcel reader and writer and its own binder and context wrapper helpers. These duplicate what Google Play services already provides, so there are two field-tagged parcel formats and two ways of wrapping an object as a binder. I want OverlayInfo to be written and read with the Play services safe-parcel classes, and its listener carried with the Play services object wrapper, without changing what it stores. The result should interoperate with other code that uses the library, and the parallel helpers should be removable.

Right now OverlayInfoCreator reads an object header through ParcelReader.readObjectHeader, which gives an end position. It then probably loops while the parcel position is before that end, switching on the low 16 bits of each field header. Ids 2 to 8 are strings, 9 is an Intent read with Intent.CREATOR, 10 is a binder, and 11 is the boolean flag. Unknown ids are skipped, and ensureAtEnd checks the position once the loop ends. On the writing side, OverlayInfo extends ParcelableBase, opens its header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the same ids. Its constructor turns the binder back into a listener through BinderWrapper.Stub.asInterface and ContextWrapper.unwrap.

The reader and writer must agree on the layout, so I will move both sides at the same time. The writer will use SafeParcelWriter, and OverlayInfo will extend AbstractSafeParcelable. The listener will be wrapped with ObjectWrapper.wrap(listener).asBinder() and unwrapped with IObjectWrapper.Stub.asInterface plus ObjectWrapper.unwrap. In the creator each call maps directly onto a SafeParcelReader call: validateObjectHeader, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. The switch, the ids and the defaults stay as they are. I could keep the local helpers and change only their internals, but that still leaves two implementations of one format that can drift apart. Using the library classes directly removes that risk.

The behaviour I must keep is this. Fields missing from the parcel keep their defaults: null for the strings, the intent and the binder, and false for the flag. Unknown ids are skipped using their header. Reading stops at the object's own end, so anything after it stays available to the caller. ensureAtEnd still runs after the loop, so a field that reads past the end is caught before the object is built. The listener should still come only from the binder. Separately, SignInServiceStub reads a ConnectionStatus that should become the library's ConnectionResult. Other users of the old parcel and wrapper classes still need a look before those classes can be deleted.

A test should write an OverlayInfo to a Parcel, reset the position and read it back through CREATOR. It should check that all seven texts, the intent and the flag come back unchanged, and that the unwrapped listener is the same instance that was wrapped. It should also build parcels with SafeParcelWriter by hand to cover three cases: an extra unknown id is ignored, missing ids give the defaults, and bytes written after the object are still readable from the end position.